In the today POI timeline list, the connector line above an item is sometimes wrong, most likely on the last entry when a view is reused. The line above should be hidden only for the first item and the line below only for the last, every time.

When binding, TodayPoiItemView sets viewTimeline's flags differently for each case. For index 0 it clears isShowTopLine and sets isShowBottomLine from whether the item is also the last. For a middle item it sets both flags to true. For the last item (when it is not index 0) it clears isShowBottomLine and never touches isShowTopLine. So the top line there keeps whatever value the view had before. If the item view is reused, probably through list recycling, and was earlier bound as the first item, the last entry loses its top connector. The fix is to set both flags on every bind.

I'll make each flag depend only on its own boundary: the top line shows when index is not 0, and the bottom line shows when index is not sum - 1. This drops the special cases. A single-item list (sum == 1) still hides both lines. I still need to check whether viewTimeline redraws once these fields change. A test should bind one view first as index 0 and then as the last of several items, and confirm that isShowTopLine becomes true. It should also cover sum == 1 and a middle index.